The generated view-binding classes, including the train latching fragment binding, wrap every child lookup in an explicit cast to the field's type, even though the lookup helper can already return the declared type. The casts are redundant, clutter the long nested bind methods, and draw redundant-cast warnings. I want these lookups written without the extra casts across the binding classes. Binding behaviour must not change: missing views are still reported by id, and a view of the wrong class still fails with ClassCastException. The comments that talk about "the cast" should still be accurate afterwards.

Today the bind method in this binding walks a deep chain of nested null checks. Before each lookup it sets id to the resource being fetched, calls ViewBindings.findChildViewById(rootView, R.id.x), and casts the result to the field's type: RelativeLayout for flTrainLayout, ImageView for ivLoc, NestedRecyclerView for rvTrainTrack, SwipeRefreshLayout, TextView for the various tv fields, and so on. Include roots such as ilEmpty, ilNetwork and toolLayout are fetched as plain View and handed to their own binding's bind. Once every child is found, the root itself is cast at the end.

Every child cast repeats the type already written on the left of the assignment. This only makes sense to strip if findChildViewById is generic in its return type, inferring T from the target. I still need to confirm that in the ViewBindings helper this project compiles against. If it returns a plain View, dropping the casts breaks compilation and this approach is off the table.

Assuming it is generic, removing the cast keeps the same runtime check. The compiler infers T from the declared local type and inserts the checkcast at the assignment, so an element with id tvMsgStar that is not an ImageView still throws ClassCastException inside bind, just as before. Null still goes through, because a checkcast on null succeeds, so the existing null checks and the id bookkeeping behave exactly as they do now. The include roots stay as View assignments and need no edit. The final root cast is a different case: rootView is a parameter of type View, not the result of a generic call, so that cast is needed and stays. I considered leaving the casts and just suppressing the warning, but that keeps the clutter and the mismatch between source and intent. I also considered rewriting the nesting into the flat labelled-break form the item bindings use, but that is a separate change and would make this one harder to review.

The wording in the comments has to follow. The field comment on tvMsgStar says the cast in bind throws ClassCastException. After the change there is no cast in the source, so it should say the assignment throws. The comment near the end about the root being cast only after every child has been found stays correct, because that cast remains. Comments about field names being camel-cased ids, and about id naming the missing view, are unaffected.

The same edit applies to the sibling binding classes that use this helper, including the item train track, occupancy and escalator bindings, with their comments reworded from "cast" to "declared type" or "assignment". In those files too, the root cast and any plain View include lookups should be left as they are. I will search for the remaining "(X) ViewBindings.findChildViewById" patterns so no binding keeps the old form.

Tests should pin down behaviour rather than syntax. Binding a correctly inflated layout yields non-null fields of the right classes. Giving tvMsgStar, or rvTrainTrack, a view of the wrong class still raises ClassCastException from bind. Removing a child still produces the missing-view error that names the first missing id in lookup order. A root that is not a FrameLayout still fails at the final cast.